The object manager's overview table misbehaves. A comment typed into a cell should land on that row's element even when no entry is open in the detail tab. A name picked from the list should go to the new entry inserted below the selected one, not to the selected one. Deleting an element that a scene uses should ask first, then remove it from the category and the scene, even when its name contains a dollar sign.

All three paths have one thing in common: the dialog probably ties its edits to whatever entry the detail tab is showing, or to the selection from before the edit. A row edited in the table can then go to the wrong element, or to none. After "add from list", the selection may still point at the old row when the name is written, so the picked name replaces the selected entry instead of filling the inserted one. The delete question probably puts the element's name into its message through a regex-style replacement, where "$2" reads as a group reference and breaks the message. I want the edit to follow the row being edited and the name to be inserted as plain text, not to patch each caller on its own.

The test uses category 12 with "Ann" and "Bob $2". It stops the driver so I can answer the question myself. It edits column 4 of row 1 with no entry opened and checks that getComment() of element 1 is "Night shift". It selects row 0 and takes the first item of the first submenu of addFromListPopup. It then checks that row 1 holds Telmelia.loadedNames[1] and that "Bob $2" has moved to row 2. Last, it puts "Bob $2" into scene.filmObjects[12], deletes that row, confirms with the Loeschen button, and checks that two elements remain and that the scene's list is empty.